The order-list test that deletes a finished order and books again has become brittle. The shared backend fixture now also carries orders from a refund scenario, and the cancelled order is located by pressing a bare time-slot string. The test should run against only this area's four customer orders and identify the cancelled order by its full row: status, type, venue and time slot.

Right now ordersByStatusDeleteOnlyAFinishedOneAndBookAgain signs in and opens "Payment due". It switches to "Cancelled" and asserts that press on "2026/12/05 15:00-17:00 (Beijing)" succeeds. Then it deletes and checks that the time string is gone and that 13004 is missing from the backend orders. The fixture data probably now includes orders whose ids start with "135", from the refund area. Those can show up in the same status tabs and break the screen assertions or the press target. So before signing in I drop every order whose id starts with "135" from BackendServer.start().data. That leaves this test's 13001-13004. It is the same trimming approach CouponTest now takes with customerCoupons. I could rewrite the assertions to tolerate extra rows instead, but that is vaguer than pinning the data.

For the cancelled tab I assert the full row "Cancelled|Workstation|Bund Riverside Live Studio|2026/12/05 15:00-17:00". Then I press the venue name instead of the localized time string with its "(Beijing)" suffix. I no longer assert on what press returns. After deletion, the check is that the venue name is gone from the screen, and the backend check on 13004 stays. The rest of the test, which books again from "Payment due", is unchanged.